The payment screen casts bank-card entries to ChongzhiUserAvailableBandcardEntity when it reads them from the user's card list. These casts are redundant and make the code noisier and more fragile. Remove them so the card list's element type is trusted directly, with behaviour unchanged.

In PayActivity, two places take a card out of a list and cast it to ChongzhiUserAvailableBandcardEntity. One reads the first element of userBandcards.getList() once the size is above zero. The other reads bankCards.get(selectedBankIndex) after checking that bankCards is non-null and its size exceeds selectedBankIndex. The casts are only redundant if both collections are typed with ChongzhiUserAvailableBandcardEntity as their element type. Probably the list types were made generic elsewhere, and I still need to confirm that getList() and the bankCards field declare that type. If either is still raw, dropping the cast will not compile.

I am only dropping the casts, not refactoring the lookups. The null checks, the size and index guards, and the getCate() handling stay the same. With proper generics, a wrong element type fails at compile time instead of as a runtime ClassCastException. No test is needed beyond checking that the code builds and that the first-card and selected-card paths behave as before.